Several composable helpers, including ThemedAction, store and accept their shape as ShapeSpec, a separate local type, and not as Compose's own Shape. Callers that have a real Compose Shape cannot pass it in directly. These classes should use the standard Compose Shape type so shapes move through the UI code with no mismatch.

Right now ThemedAction keeps a public final ShapeSpec field, and its constructor takes a ShapeSpec next to the colours, layout, four long insets, elevation and an unused flags int. ShapeDrawStep, BottomSheetContent, MetricsRowContent, SurfaceContent, ShadowElement, the case 17 branch of DispatchLambda and the fallback in SwitchInvokable all use ShapeSpec in the same way. So the fix has to cover all of them together, not ThemedAction alone. If only one class moved to Shape, the places that build or read these objects would hit type mismatches.

For ThemedAction I change only the field type and the constructor parameter to androidx.compose.ui.graphics.Shape, and add the import. The fields, their order and the fixed value 7 used in invoke stay as they are. Anything that reads shape from ThemedAction, and any call that passes a ShapeSpec into its constructor, still needs a look. ShapeFactory.create probably has to return Shape as well. A compile of the module, plus a test that a Compose Shape goes through ThemedAction unchanged, should cover this.